The shared test helper that the Robolectric tests call before almost every scenario is named `wifi()`. That name says it sets up a Wi‑Fi network. Its doc comment and body say it does something else: it starts the playback service the way startService would and hands its binder to bindService. The helper should be renamed so the name says what it does. Every test that calls it should use the new name, with no change in behaviour. Readers should not assume network state is configured when it is not, especially in tests that set the network type themselves.

In AppHost, the static `wifi()` helper closes whatever was started before. It then builds `MediaPlayerService` through Robolectric with `create().startCommand(0, 1)` and, going by its doc comment, hands the binder over for bindService. I see nothing in the body about connectivity. The name is misleading, and it is most confusing in tests like `performanceFollowsTheNetworkType` and `withNoServerTheConnectScreenWaitsAndRetries`. Those call `wifi()` and then set the network type explicitly through their own `network(...)` helper. A reader could easily think the first call sets up Wi‑Fi and the second switches away from it. In the local playback test, `performanceFollowsTheNetworkType` checks a baseline config right after the call, before any explicit network change. I leave the wording around that baseline as it is, because I have not confirmed where the Wi‑Fi state comes from.

I will rename rather than split the helper into a network part and a service part. That is because there is no network part to split out. The doc comment already says "Starts the playback service", so `startPlaybackService()` matches it. I am also not adding a deprecated `wifi()` alias, since every caller is in the test tree and can move at once. Those callers are AppHost's own `run()`, LocalPlaybackTest, BrowseJobsTest, BrowseRulesTest, ServerRulesTest, ZonesPlaylistsTest, ZonesPlaylistsRulesTest, NowPlayingSettingsTest and ConnectJobsTest. A few others probably exist too, and the compiler will list them. One inline comment in ConnectJobsTest mentions the locator setting. It still reads correctly after the rename, so I keep it.

The change is purely mechanical. Call order within each test stays the same, so `closeStarted()` still runs first and the service still starts before the launches, and no assertions change. The check that matters is that the whole suite compiles and passes exactly as before. No new test is needed, because the behaviour is unchanged.